The search dialog for namedays declares its callback interface as if it belonged to the meaning dialog, so its name misleads anyone wiring up a listener. The listener type should carry a name that matches the search dialog it belongs to. That keeps the dialog listeners easy to tell apart.

Right now NamedaysSearchDialog declares a nested interface called OnNamedaysMeaningDialogEventListener, with a single onCloseClicked method. It also stores mListener of that type and exposes setListener taking it. The name looks like it was carried over from a meaning dialog. Callers then write NamedaysSearchDialog.OnNamedaysMeaningDialogEventListener, which reads as if the wrong dialog were involved. I'll rename the interface to OnNamedaysSearchDialogEventListener and update the field and the setListener parameter to match. The method signature stays exactly the same, so behaviour doesn't change.

Because the interface is public and nested, any class that implements it or passes a lambda or anonymous class through setListener probably references it by its qualified name. I need to search the project for the old name and fix each use. Lambdas passed directly need no edit. There's nothing meaningful to unit-test. The check is that the project compiles and closing the search dialog still reaches onCloseClicked. While I'm at it, I'm also tidying a vague lambda parameter name elsewhere, in the calendar selection callback in EventAddFragment.